When the download quota is 0 and the user dismisses the rewarded-ad offer with "later", nothing should be saved, and no download progress dialog should open afterwards either. The quota test should confirm that the offer stays the most recent dialog.

Today the quota test taps cancel_view on the offer dialog. It then checks three things: the offer is no longer showing, DownloadSteps.saved("jam1") is null, and the download directory is empty. None of these rules out a progress dialog briefly opening and closing, or one opening but never starting the save. A regression where "later" still kicks off the download UI could slip through as long as no file lands.

I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the offer after TestSupport.idle(). Any new dialog would replace it as the latest. This needs the assertSame import. Checking identity is stricter than checking a dialog count or visibility, and it relies on Robolectric tracking the most recent dialog. The failed-ad-load path should still let the download proceed. Whether the production cancel handler already avoids opening a progress dialog needs checking in the other changed files.